DRM parameters read from a player URL's query string come out wrong when a value contains a percent-encoded '&' or '='. It gets split or dropped. Each key and value should come back fully decoded, with a literal '+' still read as '+', so DRM setup gets the real values.

Today `parseQueryParams` takes `uri.query`, which java.net.URI has already percent-decoded. The split on '&' and '=' then runs on decoded text. A value carrying %26 breaks into extra pieces, and a value carrying %3D now has a second '=', so the size-2 check skips it. The fix is to take `rawQuery`, split on the real delimiters, and only then decode each key and value. I use URLDecoder with UTF-8, but it turns '+' into a space. Today a '+' stays as '+', so I escape '+' to %2B before decoding to keep that behaviour.

Edge cases: a literal '=' inside a value is still skipped, and a repeated key still keeps its last value. A malformed escape such as a stray '%' makes the URI constructor throw. The existing catch then returns an empty map for the whole query, not just that parameter. I'm keeping that behaviour, but it is worth noting. The other DrmUtil in the cicadaplayer package has the same flaw and gets the same treatment. Tests should cover %26, %3D, %2B, a bare '+', multibyte UTF-8 escapes and a malformed '%'.